The free-content section on the task details page shows nested text values such as the boiler description. Plain values that are not text, like a boolean (serviced: true) or a number (litres: 12.5), are probably not displayed correctly at top level. The page should show them as readable values so technicians see every field the back office sends.

The j56FreeContentSections test only feeds a free-content document whose values are strings inside a nested "boiler" object. It checks that the boiler view, found by its tag, shows "Boiler data" and that clicking it opens FreeContentFragment. Nothing exercises a top-level primitive that is not a string. The renderer probably handles JSON string values, and perhaps objects, but a number or boolean may come out missing or wrong. That kind of gap would go unnoticed with the current test data.

I will extend the test document with serviced: true and litres: 12.5 next to boiler. I will keep a reference to the details view and assert that it shows both "12.5" and "true" before drilling into boiler. The number is fractional, so the assertion also catches formatting that drops the decimal or renders it oddly. The renderer itself still needs checking: it should turn any primitive into its plain string form rather than requiring a string value.